In the filter screen, MP4 downloads do not get the video icon. The video check looks for ".mpf" instead of ".mp4", so the most common video format falls through to a different icon in every filter view. The screen should show the video icon for .mp4 files, matching the other video formats and the search and task lists.

The screen also never releases its database helper when it closes. It should do that, as the settings, download list and search screens now do.

Finally, a comment wrongly says that English users get an empty spinner. It should describe what they actually see.

The filter activity builds its list in six places, and each one has the same if/else chain to pick an icon from `thisFileName`. Images, video, PDF and the rest are each matched with `contains` on an extension string. In every copy, the video branch tests ".mkv", ".3gp", ".mpf", ".flv", ".avi", ".wmv" and ".mov". ".mpf" is almost certainly a typo for ".mp4". As a result, an ordinary .mp4 download never reaches `R.drawable.f_video` and falls through to whatever the later branches decide. The search screen and `TaskItemViewHolder` have the same typo, so I fix all of them together and the icons agree across the app.

Ideally the six copies would become one helper. That would end the need to fix the same mistake six times. But that is a wider refactor than this fix needs, and the other screens have their own copies too. For now I keep each chain as it is and change only the one literal in each place. I must make sure none of the six is missed; grepping the file for ".mpf" afterwards confirms that. Because `contains` matches anywhere in the name, the new test will also fire for names like "clip.mp4.part". That is consistent with how the other extensions already behave. I should still check the branch order to make sure no earlier check catches .mp4 names first, though ".mp4" does not overlap any extension I can see in these chains.

Next is the database handle. The activity holds `db` and uses it, for example, for `db.getLanguage()`, but nothing closes it when the activity goes away. I am adding an `onDestroy` override that calls `db.close()` and then `super.onDestroy()`, the same pattern the setting, downloadlist and search activities are getting. Closing before calling super keeps the order the same across those screens. One thing still needs a look: any callback or background work in this activity that might touch `db` after destruction. If such work exists, the close would make it fail, and it would need cancelling first.

The comment above the spinner setup is also wrong. It says that for language "1" the method gives the spinner no entries. In fact only the title is set in that branch, and the spinner keeps the English entries from its layout resource, `filter_types`, in the same order as the Persian array. That ordering matters, because the nearby comment says position 0 means "all" and position n maps to the string of n. I am rewording the comment so that the next person who reorders labels knows both lists must stay aligned.

I am not changing the spinner logic or the adapter, and I am not touching the other branches of the icon chains. The image, PDF and archive checks stay as they are.

A test should build the list with a file ending in ".mp4" through each of the six paths and assert that the icon chosen is `R.drawable.f_video`. It should also confirm that names with the other video extensions still map there, and that names which used to fall through still reach the same non-video icons. A second check should finish the activity and verify that the database helper is closed and that nothing in the activity uses it afterwards.